The cropImage action of system.media needs test coverage for a crop that scales without rotating, and for a cropData that leaves out the turn. Today only rotated crops are checked. A halved, unrotated crop should come out at half size. A cropData with no rotate should be answered with an error rather than silently guessed.

The existing test already drives cropImage on internal://cache/temp/source.png and checks a rotated result's size and pixel colours, so the decode and lastReply helpers are in place. What isn't pinned down is the plain case. A region of width 80 and height 40 with scale 0.5 on both axes and rotate 0 must produce a 40 by 20 bitmap, which shows that scale is applied and that rotate 0 really means no turn. I add this to the same test method, reusing the source image, instead of writing a new fixture.

The second case is the contract for a missing rotate. I want the reply's result field to read "error", not a default of zero. Accepting the omission quietly would hide caller mistakes. The handler probably needs a look to confirm it rejects the missing field rather than defaulting it.